In the Miller table, once a column shows an error, scrolling, mouse-wheel and down-key paging stay disabled for every column, even after new data loads successfully. Also, a leftover spinner or error row can be reused for data and keep its editor. Recovery should restore normal paging and clean rows.

Today `hasError` is set by `showColumnError` and nothing in this class ever clears it. The field's own comment admits that paging stays off for every column afterwards. The data-arrival method already resets `isLoading` at the end but leaves `hasError` alone, so one failed fetch permanently disables scroll, wheel and down-key paging. The natural fix is to clear `hasError` where `isLoading` is cleared, since new column data arriving means the error no longer applies.

The replace branch also has a problem. It calls `setInput` on the assumption that any spinner row is dropped with the old rows. In practice `setInput` can reuse that table item for data, and the item keeps its editor composite. So I'll call `removeSpinnerItem` on the table before `setInput`. That mirrors how the spinner is presumably handled in the append path, and it also covers an error row. I'll update both comments to match. A test should show an error, deliver fresh rows, and then check that paging fires again and that no item keeps an editor.